Opening a geo chat's edit screen and then triggering a configuration change, such as switching to dark mode, recreates the home screen, and the edit form comes back without the chat it was editing. The recreated edit screen should show the same chat, with its name filled in. Today the form is broken or shows nothing.

GeoChatCreateFragment saves currentChatColorIndex, systemCoverId and mode in onSaveInstanceState and reads them back in onCreateView, so a recreated fragment still knows it is in GEO_CHAT_MODE_EDIT. The chat itself is different. editGeochat is only set through setEditGeochat before the view is created. After recreation the system builds a fresh fragment that setEditGeochat was never called on. Then the edit branch dereferences editGeochat.title on a null field. I don't want to make GeoChat parcelable or serialize the whole record into the bundle. GeoChat is already an ActiveAndroid model, so I store only editGeochat.chat_id and, when mode is edit, reload the row with a Select on "chat_id = ?". This has to happen before the edit branch uses editGeochat. Writing the id only when editGeochat is non-null keeps create mode unaffected.

If the row is gone when the form is restored, executeSingle probably returns null, and that case may still need a look. The test should create a chat, open its edit button from the My Chats tab, call recreate on the home activity, and assert that the top GeoChatCreateFragment's name field holds the chat's title.